The log-level checks in CompositeHandler pass bare integers (3 and 5) to Log.isLoggable, so readers need a comment to decode them. They should name the Android log levels directly, so the intent is obvious and the calls read like the surrounding Android code, with behaviour left unchanged.

Today logSkippedAnalyticsEvent guards its Log.d call with Log.isLoggable("FirebaseCrashlytics", 3), and the GIF encoding path guards its Log.w in the IOException handler with Log.isLoggable("GifEncoder", 5). The comments above each check say 3 is Log.DEBUG and 5 is Log.WARN. The numbers are correct, but they depend on those comments. I want to pass Log.DEBUG and Log.WARN instead. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. Nothing else in these methods needs to change: the tags, the messages, and the false returned on an I/O failure all stay as they are.

The same cleanup is probably going on in nearby files, such as Configuration masks, Context.MODE_PRIVATE and VERSION_CODES. It is worth scanning this class for other bare numeric log levels. A test only needs to confirm that the Crashlytics message still appears only when the tag's DEBUG level is enabled, and that a failed GIF encode still returns false and logs only when WARN is loggable.